The bundle manifest editor's packages section decides which cell a validation marker belongs to by comparing against bare numeric aspect ids (4 and 5). These numbers are easy to get out of step with the validation model. Markers should route to the key or value cell through the shared, named aspect definitions, so the editor and the validator agree.

Right now getCellForAspect in BundlePackagesFormSection maps aspect 4 to the key cell and aspect 5 to the value cell. Only a comment explains what those numbers mean. The marker model has an interface, IBundleModelMarker, that names these aspects: ASPECT_PACKAGE for the package name and ASPECT_VERSION for the version. I'll switch on those names so the mapping reads as "package is the key, version is the value", and I'll rewrite the comment to say the same. I'm assuming the constants keep the values the literals had. I'll probably check that, so the routing doesn't quietly change.

The same cleanup belongs in the other places that use literals. BundleServicesFormSection uses 3 and 4. Its old comment calls them the service and version aspects, but its key cell should map to ASPECT_TYPE and its value cell to ASPECT_PACKAGE, so that comment gets corrected too. CDSSearchOperation has section and aspect literals. The section-input classes and BundleAttributesForm.getCell also use literals and need the same treatment. A test should check that a marker whose aspect is the package aspect lands on the key cell. It should also check that a marker with the version aspect lands on the value cell, and that any other aspect returns null.